The tests for choosing library dishes do not yet cover two things a person actually meets. The cooking-time slider is never checked: nobody confirms its top value, or that a search with the slider left at its top still returns every breakfast while a short limit narrows the list. The choose-dish screen itself is never driven. Tests are wanted that open the screen for a day, pick two dishes, check that each chosen dish appears by name in the selection dialog, remove one, confirm, and see only the remaining dish join that day's plan.

Today the filter part of the choose-dish test fetches filters through call 34, checks the meal-type labels, and then searches breakfasts with call 35 using a bare `search("1")`. That request carries no maximum cooking time. A real user's request always carries the slider's value, so the test does not match what the screen sends. The other test, `aDishGoesToSomeDay`, checks the "Choose a day" error and that a search on another type returns something, but never narrows anything by time.

For the untouched case I want the request built the way the screen builds it. I first assert that filter index 4 has a `getMaxProgressSeekbar()` of 60, the top of the slider ("60 min +"). Then I set `setMaxCookingTime` from that filter's own `getProgressSeekbar()` rather than a literal, so the test breaks if the default position ever stops meaning "no limit". The four breakfasts and a total of "4" must still come back. In `aDishGoesToSomeDay` I add the opposite case: a limit of "10" should leave exactly porridge, scrambled eggs and yoghurt, with the overnight oats dropped. Both checks compare sets of names, so the order of results does not matter.

The bigger gap is the screen. I could test the selection logic by poking the adapter or the view model directly, but the point is what a person sees: the chip in the dialog has to show the dish's name, and removing it has to really drop it. So I build `ChooseDishActivity` with Robolectric and pass an `IntentModelDummy` holding the week under "intent_model", with "intent_value" set to 6. Counting from `MealBackend.monday()`, index 6 should be Sunday. I then act only on visible text.

For that I need three small helpers. `shown` walks the view tree and returns a visible `TextView` with exactly the given text. It skips anything that is not `VISIBLE`, so a hidden duplicate or a dismissed chip does not count. `tap` climbs from the text to the nearest clickable ancestor, because list rows handle the click and the label does not. It then clicks and pauses. `pause` advances the main looper forty frames of 16 ms, so a dialog's fade animation can finish and the dialog closes for real, and then calls `SignedIn.idle(1500)` so the background calls complete. After "Add (2)" the dialog is found with `ShadowDialog.getLatestDialog()`, and its `mRecyclerViewSelectedDishes` should hold a chip reading "Apple with peanut butter". I tap that chip's `mLayRemoveItem`, check the name is gone, then tap `btnDone`.

Finishing is asynchronous, so I loop up to ten pauses until `isFinishing()` and then assert it. A fixed single wait would be flaky. The final check reads the week again from the backend: Sunday should have exactly one more dish than in the week I fetched before opening the screen, and the last one should be "Baked salmon with potatoes". Comparing against the earlier snapshot keeps the test independent of how many dishes the seed data gives Sunday. It also catches the removed apple slipping through, since the count would then be off by one.

No production code needs to change for this; the work is confined to the test file. It only needs the new imports: Robolectric, `shadowOf`, `ShadowDialog`, `Looper`, `Duration`, the view classes, `R`, `IntentModelDummy` and the `SignedIn` support class. The view ids used here and the exact "Add (2)" label are what the layouts probably use, and that still needs a look when I wire the test up.